The timer screen's ring content refers to the duration it shows, that duration's companion, and the lambda that draws the ring's centre by short, unclear type names. A reader can't tell what the screen is given or what it draws without chasing each reference elsewhere in the project. I'd like the timer screen, and the other timer content that takes the same duration, to refer to these by clear, descriptive names that say what they are. Behaviour must not change: the same progress fraction, ring parts, centre content and controls. This matters because the timer UI is hard to maintain while its types stay unclear.

Today `TimerScreenContent` takes its `info` as `V7.C_2`. When it draws, it casts `info` to that type. It divides the elapsed value from `progress` by `duration.a()` to get the ring fraction, and keeps the type's companion as a `V7.s_2`. It calls `u0_2.v` three times to get the ring's parts. It builds the centre content with `H7.h_2(2, progress)` and the controls with `TimerViewContent`. None of these names says what it is. From how they are used, `C_2` is a duration type, `s_2` is its companion, and `h_2` is the lambda for the centre.

I am renaming by reference, not restructuring. The constructor parameter, the cast and the companion local move to `pomodoro.ui.viewmodel.DurationUnit` and `TimerOptionCompanion`, and the centre lambda becomes `app.pomodoro.nav.PomodoroScreenLambda2`. The constructor arguments stay the same, with kind 2 and `progress`. I could wrap the old types in new local aliases instead. But that leaves two names for one thing, and the other timer files would still use the opaque one. Changing the references where they live keeps a single name.

`TimerContentLambda` has to change with it. Its constructor and the cast it makes before calling `a.a_2.a` use the same duration type, so it moves to `DurationUnit` too. Any other place that constructs these classes or refers to the old types probably needs the same change, and I still need to search the project for that. Nothing in the calculation moves. The fraction is still a float division, so a zero total still gives an infinite or NaN value, as the comment says. I am not changing that here. A test should pin down that the screen still computes the same fraction, for example 30 over 120 giving 0.25. It should also check that the ring still gets its three parts and its centre and control content, and that the project compiles with no leftover references to the old names.